When a passenger requests a ride and no driver is online, the trip ends at once, yet the app still starts the trip's background service and its ongoing notification. Likewise, when a passenger cancels a search, the service keeps running. The wanted outcome is that the service runs only while a trip is actually live, and stops when the passenger cancels. A passenger should not be left with a stale notification for a trip that is already over.

At present, TripRequestCallback2 always calls startForegroundService for TripWebSocketService once a request is answered, whatever status the returned trip has. A request with nobody to offer it to comes back already over, so the screen toasts trip_cancelled and finishes, but the foreground service and its notification stay behind. I will start the service only when the status is "requested" or passes TripTrackingActivity.isActiveStatus, and leave applyTrip to handle the ended trip as it does now. Stopping the service from somewhere else afterwards would be the roundabout option; simply not starting it is cleaner. The second gap is the passenger's own cancel. In TripTrackingCallback's cancelled branch, the comment I'm adding notes that the server tells only the driver. So the screen itself has to send TripWebSocketService the com.ixtetro.app.TRIP_WS_STOP action before it finishes.

For tests, I'll add a shortRide helper in RequestRideTest for the Jabal Amman to Downtown request and reuse it in cheapRidesCannotTakeACoupon. A new test then taps request with nobody online and checks three things: the screen finishes, the toast reads trip_cancelled, and getNextStartedService is null. In TrackingTest, the cancel test should build a running service and pass it the intent the screen sends on cancel. It then checks that the service is stopped by itself and that its foreground state is stopped. Whether the service handles the stop action this way still needs a look.